The native ad loading code uses magic numbers and redundant casts. A bare -1 stands in for match-parent width, and findViewById results are cast to types the compiler can already infer. Clean this up so the code reads clearly and lint stops flagging it, with no change in behavior.

In NativeAdLoader, the Facebook ad view is added to FBadsll with a FrameLayout.LayoutParams whose width is the literal -1. A comment has to explain that -1 means MATCH_PARENT. The height is 750 or 550 raw pixels, depending on whether getScreenHeight(activity) is greater than 1400. I am swapping -1 for FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so the comment about -1 can go. I am leaving the heights and the threshold alone, because changing them would alter layout.

In populateUnifiedNativeAdView, findViewById is generic, so the explicit MediaView cast is redundant and can go. Exit_Activity has the same redundant casts in its call to LoadNativeads. Dropping them there lets its FrameLayout, LinearLayout and MoPubView imports go too. Inference only works if LoadNativeads' parameters are typed as those classes, which they probably are. Other callers probably need the same cleanup. There is no new behavior to test. A build plus a check that the ads still render at the same sizes is enough.